The Fresco image loader calls the library through short, opaque names such as `com.facebook.drawee.a.a.c.a()`, `e.a(context)` and `hierarchy.b(...)`, with casts stacked on every controller builder. No one can tell from reading it which pipeline setting or hierarchy property is being changed, and the rest of the app mixes these names with Fresco's public API. The loader should call Fresco only through its documented public classes and methods, doing exactly what it does today: the same disk cache, rounding, placeholders, cache lookups and pause, resume and trim handling. That way it can be read, reviewed and upgraded.

Today the loader builds its pipeline config through `OkHttpPipelineFactory.newConfigBuilder`, which hands back an `i.a_2`. It turns on something with `a(true)` and registers a request listener `c`. It sets a disk cache of 230 MB in the application's cache directory and then initializes through `com.facebook.drawee.a.a.c.a(context, ...)`. The display methods build a request with `k.b_2.a(uri).a(cacheChoice).n()` and a controller through a chain of `(f)` casts ending in `.k()`. They then disable fading and set the placeholder and failure drawables. From the parameter names and comments I can guess what most calls do, but every one of them is a single letter, so a reader has to guess or look it up.

The problem is readability and consistency, not behavior. Several neighbouring call sites already use `ImageRequestBuilder`, `Fresco.getImagePipeline()` and `BaseDataSubscriber`, yet they still call odd members like `.c(request, ...)` or `com.facebook.common.b.i.b()`. I want the loader written only against names a Fresco user would recognize: `ImagePipelineConfig.Builder`, `DiskCacheConfig`, `RoundingParams`, `GenericDraweeHierarchy`, `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder()`, `DefaultCacheKeyFactory` and `ImagePipelineFactory`. The typed builder chain also removes the need for the repeated `(f)` casts.

I could add a thin wrapper of my own over the short names. That would only add a second layer to learn. Calling the public API directly is the smaller and clearer step. Each call has to map one-to-one onto what runs now, so this is a pure renaming with no behavioral change.

A few mappings need care. `hierarchy.b` and `.c` become `setPlaceholderImage` and `setFailureImage`, still applied only when the drawable is non-null. The controller flag becomes `setTapToRetryEnabled(forceReload)`, and `displayImageScaled` still passes a literal true. Its decode options become `setDecodePreviewFrame(true)`. The cached-file lookup checks `getMainFileCache()` first and then `getSmallImageFileCache()`, and it returns a file only for a `FileBinaryResource`. Trim and low memory map to `clearMemoryCaches` and `clearCaches`, pause and resume to `pause` and `resume`. In `displayImageWithStyle`, the int `cornerWidth` goes to the border color and the float `roundCornerWidth` to the border width. The names suggest that may not be what callers intend, so I'll flag it for a separate look rather than change it here. The null-url branch still builds a controller without a request, and a null view still returns early with a warning.

Other code has to move with the loader. `OkHttpPipelineFactory` must return `ImagePipelineConfig.Builder` and call `setNetworkFetcher`. Callers that fetch or prefetch images should use `fetchDecodedImage` or `prefetchToDiskCache`, and `subscribe` with `UiThreadImmediateExecutorService` or `CallerThreadExecutor`. That covers `ImmerseImageLayout`, `CoverManager`, `NewsDetailFragment2`, `TwoSessionGifTemplate` and `IMChatRowGif`. Scale types in `ImmerseImageLayout` become `ScalingUtils.ScaleType` constants, and `BaseControllerListener<f>` becomes `BaseControllerListener<ImageInfo>`. Other files probably hold more of these names and still need a search.

Tests should pin down the unchanged behavior. Initialization should set downsampling on, the logging listener, and a main disk cache of 230 MB rooted at the application cache directory. A non-null drawable should set both the placeholder and failure images, and fade duration should be zero on every display. The null-url and null-view paths should behave as described above. The cached-file lookup should prefer the main cache over the small-image cache and return null for non-file resources.